Some click-handler cases in the multi-action listener still reach members by names that are being retired. The blood-sugar tracker tab case reads the activity's old lowercase default-value field. The About and InfoHome adapter cases still call a listener getter. These references should be brought in line with how those classes now expose the members, so the handlers keep building and behaving exactly as before.

In this listener, case 3 handles the tracker tab in TrackerBloodSugarActivity. It reads TrackerBloodSugarActivity.defaultValue into a local that is never used, then marks bloodSugarTab as selected. The About case and the InfoHome case each fetch their callback through getListener() on the adapter. They invoke it only when it is non-null and only when the holder's manualState or pickerState is present. TrackerBloodSugarActivity's constant is being renamed to DEFAULT_VALUE, and the callback in these adapters is reached directly as the listener field. So the old names are the problem here. Other callers such as the range-select callback are already switching to DEFAULT_VALUE, so this class has to follow. I'll read adapter.listener directly instead of keeping a getter alive only for these two calls, because the adapters now expose the field.

The behaviour must not change. The tracker local stays unused, and the same null checks still guard the listener and the holder state before invoking. I still need to confirm that listener is reachable from this package. I also need to check whether getListener() or defaultValue have any remaining callers elsewhere, and search the whole project for leftovers. A test should click the About and InfoHome items with and without a listener and with null holder state, and confirm the callback fires only when both are set. It should also confirm that tapping the tracker tab still selects bloodSugarTab.